The activity launch helpers are named inconsistently: some screens use `start` and others differ. SetNotLoginGradeActivity should be opened with `launch(activity)` and LoginActivity with `open()`. Every call site, including the main view model and MainActivity, has to follow the renamed entry points.

MainViewModel opens two screens through companion helpers. When a guest has no grade set, it calls SetNotLoginGradeActivity.start(activity). When a guest taps a tab listed in loginRequiredTabs, it calls LoginActivity.start(), invokes complete with true, and posts a sticky IntValueHolder holding the tab position and id so the tab can be restored later. The helpers on those activities are being renamed, to `launch` on SetNotLoginGradeActivity and to `open` on LoginActivity. The old `start` names will no longer resolve, so every caller has to move to the new name.

This is only a rename. The login check, the complete callback and the sticky event stay exactly as they are. In MainActivity, the delayed login inside registerStickyEvents also switches to LoginActivity.open(). Other callers of the old names probably exist across the project, so a full search is still needed. The real test is that the build compiles. After that, a quick check that a guest tapping a login-required tab still reaches the login screen, and still has the pending tab restored, covers the behaviour.